The grab-bag helper class `AppUtils` has a name that says nothing about what it holds. In practice it holds mostly string, date and formatting helpers: blank checks, date and duration formatting, parsing, and phone/email validation. Callers across the dialog fragments and adapters therefore read as calls into a vague "app" bucket. The helpers should live under a name that describes them, and every call site should be updated to match, with no change in behaviour. This matters because the name guides where new helpers go and where readers look for existing ones.

Today the locker dialog fragment routes every small helper call through `AppUtils`. It uses `isBlank` to guard avatars, search text, upload paths and JSON payloads before Gson parses them. It uses `formatDateYmd`, `formatDate` and `formatDuration` to format the time picker result, the renewal start and the elapsed usage period. It also calls `toDayDate` to seed the picker from `lockerInfo.getEndTime()`, `parseRoundedFloat` for the renewal price, `isPhoneOrEmail` for the new-member mobile field, `dpToPx` for the compact 600dp picker width, and `getDatePath` and `getLastPathSegment` to build the avatar upload path. The same class is imported by the table dialog, the reservation dialog and the locker log adapter, among others.

The problem is naming. Most of these methods handle strings, dates and number text, so I am giving the class a name that says that: `StringUtils`. The simplest option that keeps behaviour intact is a plain rename of the class with the same static method signatures, so each call site changes only its qualifier. Keeping `AppUtils` as a deprecated forwarding shim would keep old callers compiling. But it leaves two names for one thing, which is the confusion I am trying to remove, so every caller moves at once. I also considered splitting the class into separate string, date and view helpers. That would give `dpToPx` a better home, since it is really a display conversion, but it multiplies the edits and the risk. For this pass I am leaving `dpToPx` with the rest and noting it as a candidate for a later move.

In this fragment the work is mechanical. I swap the `unnamed.AppUtils` import for `unnamed.StringUtils` and requalify each call: the renew-type branch in picker setup, the `onTimeSelect` callback, the compact-layout width, the avatar check on the selected member, `submitRenew`, the search listener, `toggleGender`, `uploadAvatar`, `submitNewMember`, the `parse*` methods, and the image-picker result. None of the surrounding logic changes. Negative prices are still clamped to 0, the renewal start stays disabled, and blank JSON strings still return early.

Edge cases come down to exact equivalence. `isBlank` has to treat null the same way it does now, because `selected.getAvatar()` and `item.path` can probably be null. `formatDuration` has to keep its input unit: the comment gives start 1000 and now 4600 as 3600 seconds. `parseRoundedFloat` has to keep its rounding for the "2.6 shown as 3" style displays in the reservation dialog. If the rename only moves code, all of this holds automatically.

Beyond this file, the table dialog, the reservation dialog and the locker log adapter need the same import and qualifier swap. Other files probably reference `AppUtils` too, so I will search the whole project, including any static imports or reflection, and make sure nothing still names the old class before deleting it. The locker log adapter's import block needs a check as well, since it may be in the same package or use a wildcard import.

For tests, a compile of the whole project is the main guard. Beyond that I want unit tests on the moved helpers that pin down current behaviour. `isBlank` should return true for null, empty and whitespace strings. `formatDuration(3600)` should give the same text as before. `parseRoundedFloat` should keep its rounding on sample inputs. `isPhoneOrEmail` should accept and reject the same inputs. `addDaysToDate` with 30 days should move the date exactly 30 days forward. These tests confirm that the rename changed no behaviour.